The score-handling code in the game screens and the high-score screen keeps the name and time read from each score table in two lists called `al` and `al1`. Those names say nothing, and it is easy to mix up which one holds the time. The code should use names that make clear which list holds names and which holds scores.

In this activity, the finish handler runs "SELECT ROUND(num,2), sms FROM squareroot". Column 0, the rounded time, goes into `al1`, and column 1, the player name, goes into `al`. The last entry of each list becomes `oldscore` and `oldname`. The new time `s` wins if it is less than or equal to the parsed old score. Nothing is broken, but the pairing of `al1` with score and `al` with name is backwards from what a reader would guess. I plan to rename the lists to `scores` and `names`. I prefer that to adding comments, because the names then explain themselves everywhere the lists are used.

The same pair of fields exists in the other game activities and in HighScore, so I rename them there too. That keeps the pattern the same across the project. It matters most in HighScore, where the display puts the name before the time. Behaviour does not change: the query, the last-row choice, the `<=` tie rule and the empty-table check all stay as they are. The only thing to confirm is that the project compiles with no leftover references to `al` or `al1`. A test that saves a best time and checks that HighScore shows "name : timesec" would confirm the two lists were not swapped.